In the classification list, currentPosition can fall below its valid range. Pressing up at the top, or left when already below zero, keeps lowering it, and later key handling then picks the wrong item. Left-key errors are also swallowed silently. Keep the index in range and log any failure.

At the first hunk, the else branch decrements currentPosition with no floor, so repeated key presses can drive it to -2, -3 and lower. The left-key border handler only skips the decrement when currentPosition equals exactly 0. Once the index has gone negative it falls into the else path, decrements again, and calls setSelection with a negative value. That call can probably throw. The catch block then only reads e.stackTrace, so nothing is logged, and the decrement has already happened.

My fix clamps the else branch at -1 with maxOf. -1 probably stands for "nothing selected", so I keep it instead of flooring at 0. I change the left check to currentPosition <= 0. In the catch I log through Log.e and undo the decrement with currentPosition++, so a failed selection leaves the index where it was. I still need to confirm Log is imported.

A test should check that repeated up presses stop at -1, that a left press at 0 or -1 is consumed with no change, and that a failed setSelection restores the previous index.